The surround team's robots misbehave in two situations the existing battle tests do not reach. When neither scanned enemy is a leader, our leader never picks a spot beyond one of them, so it does not move into position. Separately, whenever a robot heads for a target off its current heading, it turns by the wrong amount and overshoots or undershoots, so it curves instead of driving straight. Both robots should reach their spots reliably. Unit-level tests should pin each case down without running a whole battle.

The enemy-tracking code sorts every scanned enemy into Leader or Slave using the enemy's isLeader flag. Against two enemies that are both non-leaders, each one lands in Slave, the second overwriting the first, and Leader stays null. Whatever later positions our leader "beyond the enemy leader" then has nothing to work with. It probably fails or skips the move. I'll have an enemy go to Leader when it is flagged as leader or when Slave is already filled. The first non-leader then becomes Slave, the next one stands in as Leader, and the leader still stands beyond one real enemy. This is a minimal fix to the condition. Reworking how enemies are ranked would touch the battle behaviour the existing tests already rely on.

The second bug is in the go-to routine. It computes goAngle, the relative bearing to the target in (-π, π], and the comment says a target behind should make the robot back up rather than turn around. The code passes Math.tan(goAngle) to setTurnRightRadians, but tan is not an angle: for a target 60° off it turns about 1.73 rad, and near ±90° it blows up. Wrapping it as Math.atan(Math.tan(goAngle)) folds the bearing into (-π/2, π/2). That keeps the intended back-up trick, because setAhead already uses cos(goAngle), which goes negative behind, while turning by the true angle. I prefer this over normalising goAngle by hand because it keeps the existing one-line idea. Exactly ±90° is still a degenerate point. The distance passed to setAhead stays as it is.

Battle tests cannot set up these cases cleanly, so I'll test the robot directly. I'll build a dynamic proxy over ITeamRobotPeer that records each method's last argument and returns 0.0, 0L, false or null. That puts the robot at (0,0) facing north with no teammate. To get past run()'s set-up without entering its loop, the proxy throws on turnRadar and the test swallows that exception. This assumes run() reaches turnRadar only after its set-up, which I should confirm. The isLeader static is set per test.

One test marks the robot leader and feeds it two non-leader scans, straight ahead and straight behind at 200. It expects the recorded setMove magnitude to be 300. The other uses a non-leader with one enemy ahead at 200. It expects setTurnBody to equal atan2(700, 400), which is a turn that the old tan-based code would get wrong.